The login/PIN tests drive the login screen on their own: they type the seeded nurse's credentials, click login, and reach into the API service by reflection to run its queued work. The schedule tests' shared login helper takes a different route. It posts to the back end directly and writes the session into shared preferences. So there are two separate ways of "being logged in", and they can drift apart. Each test also inherits process-wide library state left over from earlier tests. Every test should log in the same way the app does, through its own screens, and should start as a fresh process.

Right now `login()` in LoginPinTest builds a LoginActivity and sets the email and password EditTexts to "nurse@example.com" and "Passw0rd!", then clicks loginButton. It then drains every started service by invoking ApiService's private `onHandleIntent` through reflection and idles the main looper after each one. Finally it returns the activity the login screen started. `enter()` fills pinText1 to pinText4 one digit each and idles the looper. Meanwhile the schedule package's `LoggedIn` does its login over raw HTTP against `/api/Auth` and writes the token fields into DalmefenPrefs by hand. That means two copies of the credentials and two ideas of what a session is. Only the HTTP one matches the back end, and only the screen one matches the app.

I want a single helper that logs in through the app's screens. That is `LoggedIn.logIn(email)` with the EMAIL, PASSWORD and PIN constants, plus `LoggedIn.enterPin`. This test then becomes a thin caller: `login()` returns `shadowOf(LoggedIn.logIn(LoggedIn.EMAIL)).getNextStartedActivity()` and `enter()` delegates. I am not keeping the reflective service pump here. It belongs next to the other app-driving code so every test that needs a session uses the same one. I am dropping the Looper, EditText and ApiService imports because nothing here uses them any more.

Driving the real screens has a catch. The PIN lock and process lifecycle only behave once content providers are installed before Application.onCreate. Also, statics kept by the sandbox from an earlier test would leak across tests: ProcessLifecycleOwner's counters, PinSecurity's instance, FileProvider's sCache, the notes library's stacks, and ButterKnife's debouncer. For those I am adding an AppRunner and switching this class to `@RunWith(AppRunner.class)`, keeping `@ConscryptMode(OFF)`. Other tests that start the app, such as FirstScreenTest and MessageListTest, switch runners as well. The FileProvider cache clearing moves out of `LoggedIn.login()` into the runner. The existing tests should still reach the PIN setup screen after login, and they should pass whatever order they run in.